The chart index helpers, MACD among them, still import `AppConfig` and the shared utility class from the old top-level `util` package. The chart module now keeps these helpers in its own `app.chart.util` package, next to `ChartConfig` and `IndexSpec`, and the utility class there is named `AppUtils`. Until every index helper follows that layout, the helpers point at a package the chart code no longer owns. The MACD helper should use the chart module's own utility classes, with no change in behaviour: the preferences it reads and the price decoding should stay the same.

At present the MACD helper imports `util.AppConfig` and `util.AppUtil`. It calls `AppUtil.getAnalysisTabName()` to choose the SharedPreferences file that holds the saved parameters. It calls `AppUtil.decodePrice(value, depth)` in two places: the initial loop that feeds each `Interval`'s open, high, low and close into `holder.macd`, and `updateKLineData`, which decodes the newly arrived bar. The rest of the file already takes `ChartConfig` and `IndexSpec` from `app.chart.util`. That makes the `util.*` imports the odd ones out, and they are probably what has to go once the utilities live under the chart package.

My plan is a straight rename of the references. I will import `app.chart.util.AppConfig` and `app.chart.util.AppUtils`, and change every `AppUtil.` call to `AppUtils.` with the same arguments. I could keep a forwarding `AppUtil` class in the old package so this file needs no edits. I would rather not, because that leaves two names for the same helpers and hides which package is authoritative. The KD, RSI, OBV and Price helpers need the identical substitution. Price also switches `ThreadUtil` from `style` to `thread`. I will apply the change across all of them so no file still points at the old location, and I need to check the remaining index helpers for the same imports.

The main risk is a silent change in behaviour. If `AppUtils.getAnalysisTabName()` returned a different name than before, the saved MACD parameters would stop loading. The code would then fall back to `objFIndexSpec.defaultValue`, and users would lose their settings without any error. The comment above the parse notes that the stored string needs at least four comma-separated integers. That contract is unchanged, but it only holds if the same preferences file is read. Likewise, `decodePrice` has to scale by `depth` exactly as before, or every MACD value would shift. I still need to confirm that the new class keeps both methods with the same behaviour. `AppConfig` is imported but no use of it appears in the MACD hunks I am editing, so I should check whether that import is still needed.

A test should pin down two things. First, `AppUtils.getAnalysisTabName()` should return the same preference name that existing installs already use. Second, `AppUtils.decodePrice` should return the same doubles for a set of encoded prices at several depths. An integration check would feed a fixed list of intervals to the MACD helper, then call `updateKLineData` with `isAdded` both true and false, and compare the resulting MACD series with values recorded before the move. Compiling the whole module also confirms that nothing still imports `util.AppUtil`.